The app does not compile in the method that builds the "New app is ready!" snackbar with its "Install" action. The snackbar's view is read as though it has child views, but its declared type offers no such access. The build should succeed again without changing how the snackbar looks or behaves.

In this method `snackbar.getView()` returns a plain `View`, which has no `getChildAt`. So both places that fetch the first child, one to get the action label and one to set the action text color from `R.color.ad_bg`, fail to compile. At runtime the snackbar view is a layout container that holds a `SnackbarContentLayout` as its first child, so the logic is right and only the static type is missing. I'll cast the result of `getView()` to `ViewGroup` at both call sites. The existing cast of the child to `SnackbarContentLayout` stays as it is.

Another option is to fetch the child once and reuse `snackBarView` for the color call. That would be tidier, but I'll keep the change small and leave the flow alone. Both places need the same fix, or the build still fails. There is little to unit test here. A build that compiles, plus a manual check that the "Install" action shows with the `ad_bg` color, is enough to confirm the fix.